The HistoryStore code is hard to read. Its local names and expressions don't say what they are for. One variable holding a query selection is named like a type, a boolean is built from a nested ternary, and an exception gets a needless cast before logging. I want it tidied so it reads clearly and its behaviour stays exactly the same. This is part of a wider readability cleanup.

In addEntry the selection string passed to the content resolver query is stored in a local called HistoryItemName. That reads like a class name and says nothing about its role, so I'll call it selection, matching the query parameter it feeds. The existence flag uses cursor == null ? false : (cursor.getCount() > 0 ? true : false). That reduces to cursor != null && cursor.getCount() > 0. The short-circuit keeps the null-cursor case counting as no match, as the existing comment promises, so the insert is still attempted. In both catch blocks the exception is cast to Throwable before Log.e. Exception already is a Throwable, so passing ex directly resolves the same overload.

I'm leaving the _tostr calls and the _data lookups untouched. Their arguments stay exactly as they are, and I won't try to interpret them. The cursor close logic stays unchanged. Nothing outside this file depends on these locals. A test should confirm three things: a null cursor still leads to an insert attempt, a cursor with a positive count skips the insert, and a failing operation still logs under ERROR_TAG with the exception attached.